The discount handling in the purchase template helper creates a fresh BigDecimal for the value one hundred each time it is needed. It does this for the upper bound of a rate-type discount and for the full-discount rate. The edit plugin's tax-inclusive amount calculation does the same. These scattered literals are noisy and make the clamp and default rates harder to read. Please have these spots use one shared hundred value. The behaviour must stay exactly as it is today.

Right now the helper builds the hundred value on the spot. When the discount type is DISRATE, it compares discountrate against new BigDecimal(100) and sets it to that value if it is larger. A value below zero becomes BigDecimal.ZERO. Further down, when priceandtax or price is greater than zero, the entry gets the DISRATE type and a rate of new BigDecimal("100"). Otherwise it gets the NULL type and zero. Nothing is wrong with the results. The issue is only that the same magic constant is written two different ways and allocated again each time.

I'll swap these for BigDecimalUtil.HUNDRED. The other option is a private static field in this class. But the edit plugin also divides taxRate by one hundred, so a shared constant keeps both classes consistent. I need to check that BigDecimalUtil is imported here and that HUNDRED is a BigDecimal of 100, not 100.00. compareTo ignores scale, so the clamp would still work with a different scale. The value written to discountrate would carry that scale, though. That matters for the divide in the plugin too, because a divide with no rounding mode depends on the exact quotient. I also want the constant to be final and immutable, which BigDecimal already is.

A test should pin the clamp. A rate of 120 becomes 100, -5 becomes 0, and 50 stays 50. A positive price or priceandtax yields DISRATE with a rate of 100, and a zero price yields the NULL type with zero. The stored value's scale should match what the code produced before.